Search-body helpers are static methods on a `SearchBodyUtils` holder, so every call has to pass the search body in as its first argument. Examples are `SearchBodyUtils.getActiveSort(body)` and `SearchBodyUtils.getActiveFiltersCount(body, ...)`. This reads awkwardly from Kotlin. The helpers should be callable directly on a `RecipesSearchBody`, and every call site, including the recipes presenter, should use that style with the same results.

In RecipesPresenter, `getActiveSort()` fetches the body with `recipesSearchApi.getSearchBody(getSearchBodyType())` and hands it to `SearchBodyUtils.getActiveSort`. `getActiveFiltersCount()` hands the same body to `SearchBodyUtils.getActiveFiltersCount`, together with the UGC flag from `isUgcEnabled()`, `getAvailableApplianceGroupId()`, and the available filter types as an array. The helpers are being reworked as top-level extension functions in the same `helpers` package, named `getActiveSort` and `getActiveFiltersCount`. I import each one by name in place of the `SearchBodyUtils` import and call it on the body. The remaining arguments keep their order, so the results should not change.

I am not adding member methods on `RecipesSearchBody`, because extensions keep the bean free of filter logic. One thing needs care: the presenter's own override is also called `getActiveSort`. The receiver-qualified call `body.getActiveSort()` should resolve to the extension and not recurse into the presenter, but I should confirm that by compiling. The other callers need the same rewrite: the kitchenware and product filter fragments, the kitchenware selection and search filters presenters, AnalyticsUtils, and FoodCookingPresenter. A test should check that the sort and the filter count come out the same as before, including with UGC switched on and off.